The wallet app needs four new server calls for the new game, advert and phone top-up screens. Users should be able to browse a paged list of games, see adverts for a given screen position, pick from the top-up amounts the server offers, and top up a phone number by paying with their wallet, for example with points. Right now the network layer has no way to make any of these requests, so none of these screens can load data or complete a top-up. Each call should follow the same request and response conventions as the app's existing calls.

NetTransPort is the single place where the app builds its server requests. Each method follows the same pattern. It fills a list of NameValuePair entries, passes the sensitive ones (token, GWnumber and similar) through StringUtils.EncryptRSA, posts to a fixed endpoint with HttpManager.posturl, and hands the raw reply to Json2JavaAdapter.getResultObject along with mContext and an integer type. The method just before the new ones uses type 2. Nothing here covers games, adverts or phone top-up yet, and that gap is why those screens have no data.

I'm keeping to the existing pattern and not adding a generic request helper. Every other method in this class is written out in full, so one refactor would touch everything. Json2JavaAdapter is also being extended at the same time, under its type 0 branch, with cases for "GameList", "GetAdvert", "GetAmounts" and "PhoneRecharge". So all four new methods pass 0 as the type. Each endpoint's last path segment matches one of those action names, which is probably how the adapter chooses its parser. I still need to check how it derives actionType. GameList reuses the offline app list parser. GetAdvert and GetAmounts go through a new list parser that builds AdvertItem or RechargeItem objects. PhoneRecharge reuses the pay result parser.

For the parameters, I encrypt token and GWnumber as the other calls do. For the top-up I also encrypt payPwd and phone, because they are as sensitive as the identifiers. The game list takes a lastId for paging. The advert call takes a position type. The top-up takes amount, symbol and payType, where payType 1 means points. These go as plain values, and every call sends ver "1". getAdvert sends no GWnumber, only token, type and ver. I expect that is what the server wants, but I should confirm it.

There are a few edge cases. On the first page, callers may pass a null or empty lastId. I need to check whether BasicNameValuePair and posturl accept a null value, or whether callers should pass an agreed starting value. If the server replies with no result data, the list parser returns a bean with no list. The screens must handle an empty adverts or amounts result without crashing. The symbol parameter on the top-up is not described in the method comment. I'll follow whatever the calling screen supplies and check what the server expects before relying on it.

Beyond this file, the callers still need to use these methods: the game screen with paging, the advert banner, and the top-up screen, which presumably uses the new contact bean to pick a number. A test should fix the exact parameter names and which of them are encrypted. It should check that ver is "1", and that each reply reaches the intended parser via type 0. For example, a canned GetAmounts response should come back as a list of RechargeItem with the right amounts, and a PhoneRecharge reply should go through the pay result path.